The service screen breaks after the layout and config were reworked. Its binding variable and view ids now have generic names, and the config singleton is reached as a Kotlin property. The screen should show and dial the service phone number and show the service mail as before.

ServiceActivity sets up its binding through `binding.vm`, reads `Config.getInstance()` for `serviceTel` and `serviceMail`, and writes to `telText`, `callView` and `mailText`. The reworked service layout probably exposes a `viewModel` variable and two generic rows, `firstActionText` and `secondActionText`, and the config singleton is probably reached as `Config.instance`. So the old references no longer resolve. The fix is to rename them in place. The logic stays: the configured tel wins when it is non-empty, with "400-555-0100转2" as the fallback; `highlightTransfer` still marks the extension suffix; and the mail text is only replaced when one is configured.

One real change is that the tap now goes on `firstActionText` itself, not a separate call view. I still need to check that this view is clickable and big enough to tap. The new `getTitleBarId` on TitleBarActivity is probably what lets Kotlin read `titleBarId` as a property; assigning it here still goes through `setTitleBarId`. A test should pin down three things: the fallback number when config is empty, a tap dialing the shown number, and the layout's mail text staying when no mail is configured.